Nothing in the parental-control tests shows that a user can enter the PIN they are asked for, when switching account, by tapping each digit box and then typing into it. That touch path needs coverage: a wrong PIN must be refused and the right PIN must open the accounts screen.

The existing tests in ParentalControlTest set a PIN with setPin and then check the prompt, probably entering digits without tapping each box first. A real user taps each digit field before typing. If a box doesn't take focus, or a tap on one box steals input meant for another, that path could break while the current tests still pass. So I want a test that drives the prompt by touch. The test taps "digit1" through "digit4" in order, types one character into each, then taps "banner_image". That final tap probably moves focus away so the entry is submitted.

I set PIN 6048 with rating U/A 7+, go back, and tap switch_account. First I try 6084, which has the same digits in a different order. That wrong PIN must show "Incorrect PIN". Then I enter 6048, and the screen must become SwitchAccountFragment. Last, the two most recent CHECK bodies must carry parentalPin values "6084" and then "6048". That proves each digit landed in its own box in order, not just that the screen changed.